The download status panel no longer works with the state the app now publishes for a download. The save status is now kept in a different state model with different field names, and the panel still expects the old one. As a result it cannot show progress, the file name or errors. The panel should again follow a download from start to end. While downloading, it shows a percentage. When the download is ready, it shows the file name and any error note. When it fails, it shows the error or the standard "The file didn't finish. Try again from this webpage." text.

This composable reads the download state from mutableState2 in two places. The first is the body, which switches on status.ordinal(). The second is the title block, which picks strings such as "Download Ready". Everywhere it casts the value to SaveUiState and reads totalBytes, downloadedBytes, message and errorMessage. Other consumers have moved to DownloadUiState. The readiness check now reads it from profileSync.stateHolder and takes saveContext from it. The dialog's action button checks its status against DownloadStatus.CANCELLING. So this panel is probably the one reader still casting to the old type, and that cast fails once the holder emits the new type.

The fix is to read the same model everyone else uses and keep the rendering as it is. I am mapping the fields one to one: totalBytes becomes contentLength, downloadedBytes becomes progress, message becomes filename, and errorMessage becomes error. I could keep SaveUiState alive and convert into it at the holder. That would mean two parallel types describing one download, and the other call sites have already dropped it. It is simpler to point every cast in this file, including the title switch, at DownloadUiState. The status enum still has to order its values as before, because both switches branch on ordinal 0, 1 and 2. Before relying on that, I need to check the enum's declaration order.

The in-progress branch has to behave as before. A contentLength that is null or not above zero counts as unknown, which takes the branch without a percentage. Otherwise the fraction is progress divided by contentLength as a double, clamped between 0.0f and 1.0f. The percentage text truncates clamp times 100 to an int. One thing needs a look. The name progress suggests a fraction, but this code divides it by the length, so it has to be a byte count. If it is already a ratio, the panel would show near 0% for any real file. I want to confirm what the new model stores there.

In the ready branch, the headline text now comes from filename instead of a free-form message, and the error line shows only when error is non-null. In the failed branch, a null error still falls back to "The file didn't finish. Try again from this webpage." Any other file that still references SaveUiState, or reads the snapshot through the older flow wrapper, needs the same treatment. The pager changes moving to a plain StateFlow suggest a wider move in that direction.

Tests should render each status. With progress 50 and contentLength 200, the panel should show "Downloading 25%". With progress above the length, it should cap at 100%. A contentLength of null and one of 0 should both take the no-percentage branch. The ready state should show the filename, and show the error line only when error is set. A failed state with no error should show the fallback sentence, and the title for status ordinal 1 should read "Download Ready".